When a co-auth control message opens a face prompt that has a four-digit PIN behind it, the prompt should carry the message's fallback titles. That way, when it switches to the PIN, the person sees the caller's wording, such as "Use PIN".

The processor test already drives INIT_UI and SHOW_START messages through AuthControlUiProcessor.processControlUiMsg. It checks the cancel path's CANCEL_REASON and COAUTH_RET_AUTH_CANCEL result code. Nothing yet checks what the started prompt receives for a FACE_TO_PIN_FOUR switch type. The widget prompt test already checks that the face-to-PIN handover lands on the PIN under the fallback titles. The processor side should be pinned as well, so a missing fallback title cannot slip through between the message and the prompt intent.

I extend the existing cancel test rather than writing a new one, because the msg, settle and startedPrompt helpers are already set up there. The test sends INIT_UI and then SHOW_START for FACE_TO_PIN_FOUR with argument 3, lets the looper settle, and asserts that the started prompt's coauthFallbackTitle extra is "Use PIN". That text probably comes from the fallback titles the msg helper builds. I should still confirm the processor copies the titles on SHOW_START and not only on INIT_UI.